On the job-seeker search screen, pulling up to load more results does not load the next page. The request goes out with an offset of 0, so the response only rebuilds the list with the first page again, and the user never sees anything beyond it. Tapping a row also opens the wrong resume once the list holds more than one page's worth, because the click looks up the most recent response instead of the row that was tapped. Pull-up should append the next page, and each tap should open the resume the user tapped.

Right now the pull-up handler checks job_hunt.size()<count. If that holds, it calls gentData with an offset of 0 in all four branches (area set or "全部区域", search set or "按条件搜索"). The comment there says what follows: a response with offset 0 rebuilds the adapter instead of calling adapter.addItem. So every pull-up reloads page one. The item click listener is set again on every response and reads job_hunt.get(position), which is only the latest response's list. Once pages are appended, positions past that list's size would either throw or land on the wrong item.

For the offset I'll pass adapter.getCount(), which is how many rows are shown now. That makes a response take the append branch and ask the server for the rows that come after. I could pass count, which is what the sibling query screen uses. But the adapter's row count says exactly what is on screen, and the plain 0 was wrong in every branch, so all four get the same fix. The click listener should read from the adapter with adapter.getItem(position) and cast it to WantedQueryBean.DataBean.JobHuntBean. The adapter holds every page, so any position maps to its own row. The id still goes as a String extra, because WantedXqActivity reads it with getStringExtra.

One point needs a look. The list is a PullToRefreshListView, and header rows could shift the position the click reports. The old code had the same indexing, so I keep it unchanged. A test should load one page and pull up, then check that the second request's offset equals the first page's row count and that the rows are appended. Then it should tap a row from the second page and check the id in the Intent sent to WantedXqActivity.